The generic goods list model uses vague field names: `title` holds the module's more-button text, `subtitle` holds its more-button URL, and `items` holds the goods. Readers are misled, and the parser needs a comment to explain this. The fields should be named for what they hold.

In the feed module parser, two places build a `GenericListModel`. One is the recommend-module branch that sets the type to `codeRvinm`. The other is the generic helper that takes a `type`. Each assigns the goods list to `items`, the button text or title to `title`, and the more URL to `subtitle`. A comment in the first branch explains that title and subtitle really carry the button text and URL. The cause of the confusion is the model's naming, so I'm renaming the model's fields to `goodsList`, `moreTitle` and `moreUrl`. That is better than adding more comments at each use site. I'll update both builders and drop the explanatory comment, since the new names say the same thing.

The presenter already reads `genericListModel.moreTitle` and `moreUrl` when it fills a `ShopTitleModel`. The renamed fields therefore line up with what consumers expect. Other readers of the old names, such as binders, still need a search-and-fix. A test should build a module through each parser path and check that the goods, button text and URL end up in the right fields.